When the server accepts the connection for a room delegate POST request but then stops responding, the request hangs indefinitely. The wait lasts until the coroutine is cancelled or the socket gives up. Reading the response should be bounded by the same time limit as connecting, so a stalled server fails promptly instead of blocking.

Right now RoomDelegateProcessing opens an HttpURLConnection for a POST with a JSON content type and sets only connectTimeout, to CONNECT_TIMEOUT. The existing comment says as much: the connect phase is limited to 30000 ms, but with no read timeout a stalled response can block this coroutine until cancel() or the socket gives up. The missing bound is the whole problem. Once the TCP connection is up, reading the response has no limit of its own.

The smallest fix is to set readTimeout to CONNECT_TIMEOUT as well, so each phase gets 30000 ms. I could add a separate constant, but one value for both phases is simpler, and the comment can just say each is limited to 30000 ms. The property has to be set before outputStream is touched, because writing the body opens the connection. So it goes right after connectTimeout.

A read timeout shows up as a SocketTimeoutException on the read. The existing error handling around this call probably needs checking to confirm it treats that exception like any other network failure. A test should use a server that accepts the request and never answers, and assert that the call fails after the timeout rather than hanging.